Robolectric tests of the app carry state between tests. The Repository, Storage and Airship singletons, along with flags like BaseActivity.isAppRunning, outlive each test. Every test class then has to null these out by reflection. That is brittle, and it is easy to forget. Each test should instead start as a fresh app process, the way it would on a device.

Right now OnboardingTest resets RepositoryFactory's repositoryInstance by reflection in its @Before. AccountPushTest has a freshProcess() helper that clears UAirship's instance, re-runs Autopilot.automaticTakeOff, nulls the Repository singleton and sets BaseActivity.isAppRunning to false. AppTestBase nulls Storage's INSTANCE before each test. These patches exist because the singletons are held in static fields that survive from one Robolectric test to the next. Each class patches only the fields it happens to know about.

I would rather give every test a new process, with fresh static state, by having the host application (HostApplication, configured through robolectric.properties) provide the isolation. That seems better than gathering all the reflection into one shared reset helper, which would still break whenever someone adds a new singleton. Once that is in place, the reflective resets and their now-unused imports go away, and the AppTestBase doc comment should say that each test runs in a new process. Tests should pin down two things: a test can obtain the Repository and Storage without any reset and still get instances bound to its own application, and Airship takeoff plus the deep-link flows in AccountPushTest still pass when each runs on its own.